The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, waiting for the app to request an Activity start, handing a finished Activity's result back to its caller, and checking the "no data" dialog. The copies differ slightly. Every caller must also remember to wait before taking the next started Activity, or the test fails when the start arrives late. I want these behaviours in one shared place, with taking the next Activity waiting on its own. Then the tests become shorter, consistent and less flaky.

Today AddressTest has private helpers. `started(type)` builds a Callable that peeks at the application's next started Activity and compares its class name. There are two `text` overloads, a `type` that sets text on a TextView, and a `back(order, callee)` that asserts the callee is finishing, feeds its result code and intent into the SubmitOrderActivity's shadow and then settles. Before `next(SubmitOrderActivity.class)` and `next(DialogActivity.class)` the test calls `waitUntil(started(...))`, because the base `nextIntent` fails at once with "no Activity was started" when the app has not yet asked. ShoppingTest has its own version of the same idea: `started()`, an `open` that keeps the last Intent in a field, a `back` that passes that stored Intent, and its own `text` pair. OrderTest has one more `text`. The root problem is that `nextIntent` does not wait, so every class adds its own waiting, and the shared helpers drift apart.

The fix I prefer is to make `nextIntent` in AppTestCase wait until `peekNextStartedActivity` is non-null and then take it. This removes the pre-wait at every call site. I also want to move `text`, `type`, `back` and a preferences accessor into the base class. The other option is to keep `started(type)` and tighten it into a typed wait. But `next` already checks the class name after it takes the Intent, so a plain "something was started" wait is enough, and the type check still fails loudly on a mismatch.

For `back`, I take the base version's signature as `(Activity caller, Activity callee)` and use `callee.getIntent()` as the request Intent. That matches what ShoppingTest passed from its stored field, because `next` builds the Activity from that exact Intent, so the field is no longer needed. The base version settles after the result is received, as AddressTest's did. ShoppingTest's did not, so its callers now settle one more time. That should be harmless, but I should run those tests to be sure. The map-flagged DialogActivity check appears in more than one list screen, so it becomes a shared `noDataDialog()`. In AddressTest, `order.getSharedPreferences("member", MODE_PRIVATE)` becomes a call to the shared accessor on the application context. That should read the same store, since SharedPreferences are keyed by name per app.

The server-down test currently wraps its body in try/finally and restarts `ShopServer.start(PORT)` after it stops the server. I want to drop that so the test reads straight through. That is only correct if the base setup starts a fresh server before each test, or teardown handles a stopped one. I still need to check AppTestCase's setup for that before I remove the finally block. If it does not, the later tests in the class would run against a dead server.

With the helpers gone, AddressTest no longer needs the Context, ShopServer and DialogActivity imports. ShoppingTest and OrderTest lose their duplicate `text` methods and the imports those used. Login in the base class can use `type` for the username and password fields. Any other test class that defines a private `text`, `type` or `back` with a clashing signature will need the same cleanup, so I should search the whole test tree.

The tests should show three things. First, a late Activity start is still picked up without an explicit wait: the ShopDetail-to-SubmitOrder path no longer calls `started()`. Second, the result hand-back still fills the order's name field. Third, the server-down flow still shows "数据加载失败" and "参数错误" toasts and leaves the server usable for later tests.